The address screens (editing, listing and the province/city/district picker) pass bare numbers such as 50–55 and 73 to BaseAsyncTask. They then match the same numbers again in onSuccess and onFail. Nothing says which request a number stands for. A typo or a reused number would send a response to the wrong branch without any warning. Comments such as "closes when code 55 succeeds" only make sense if you already know the number. The codes should be referred to by readable, shared names, and the requests sent to the server and the handling of their responses must not change.

In the edit screen, three request builders each pass a literal code into a BaseAsyncTask. Creating an address uses 53, deleting uses 55 and updating uses 73. onSuccess then switches on res.getInfCode() with cases 53, 55 and 73. The create branch fills tv_address from the returned CreateAddressObj and then closes the screen. The delete and update branches just call finish(). The same pattern appears in the list screen with 54, in both onSuccess and onFail, and in the area picker with 50, 51 and 52. Each pairing of a code at request time with a case at response time is kept in step only by hand. A comment in the delete click handler even names "code 55". This is the weakness: the number means nothing where it is read.

I want every one of these literals to come from one place, InterfaceFinals. That gives INF_CREATEADDRESS, INF_DELETEADDRESS, INF_UPDATEADDRESS, INF_ADDRESSLIST, INF_PROVINCE, INF_CITY and INF_DISTINCT, and each file imports the class. I could add private constants in each activity instead, but the same codes are probably meaningful to BaseAsyncTask and to other screens. Local copies would just scatter the numbers again. I still need to check whether InterfaceFinals already exists and holds some of these. If it does, I add to it instead of starting a new class.

Two constraints follow from how the codes are used. First, they appear as switch case labels, so they must be compile-time constants, meaning static final int with literal values. Second, each constant must keep exactly its current number: 50, 51, 52, 53, 54, 55 and 73. BaseAsyncTask probably uses the code to pick the endpoint or to route the callback, so changing a value would change which request goes out. Two constants that share a value would also be rejected in the same switch, which is a useful guard. The comments that mention the numbers change too: the delete note in the edit screen, the list screen's note about findMyAddressList, and the picker's class comment. Other activities that still use bare codes probably need the same treatment later, but that needs a look.

The behaviour should stay exactly the same, and that is what a test should confirm. Each builder should pass the same integer to BaseAsyncTask as before. A response with each code should land in the same branch. Create, delete and update success should still finish the edit screen. A failed list load should still end both refresh animations.